Category icons go missing when the device language is something like Turkish. The drawable name is built by lowercasing the category name with the device locale, so "Fruit"-style names can turn into names that match no drawable. Icons should appear on every locale.

In RecipesListAdapterHolder the icon name is built as "ic_category_" plus c.toLowerCase(), and that uses the default locale. Under a Turkish locale a capital I lowercases to a dotless ı, so a category containing I yields a resource name with no matching drawable. getIdentifier then returns 0, getDrawable throws NotFoundException, and the catch swallows it, so the icon quietly disappears. The fix is to pass Locale.ROOT, which makes the mapping locale-independent, and to import java.util.Locale. I could strip accents or keep a lookup table instead, but the name-based scheme already works. The only flaw is the locale-sensitive case conversion.

The same pattern is repeated in RecipeViewHolder, MainActivity, RecipeDetailsActivity, CategoriesDialog (Java), SearchResultActivity and AddRecipeActivity, so each one needs the same change. A unit test should set the default locale to Turkish and check that a category containing I still resolves to its ASCII drawable name.